The test gallery only answers the app's picture requests that use ACTION_GET_CONTENT. The order-review screen probably asks for a photo with ACTION_PICK, so a test that attaches a review photo gets no answer. The gallery should answer ACTION_PICK requests the same way.

Today Gallery's pick waits until it finds, among the activities `from` started for a result, one whose action is Intent.ACTION_GET_CONTENT, and answers it with the chosen content URI. I want TransactionsTest to review the completed order with a photo: tap imgFeedback1, choose the second item of the alert dialog, then call Gallery.pick(order, photo). That flow probably launches ACTION_PICK rather than ACTION_GET_CONTENT. If so, the loop drains the started intents without a match and Await.until never succeeds.

The smallest fix is to accept either action in the match. Both ask the user for one picture, so the reply can stay the same. I will not add a second pick method for ACTION_PICK, because callers should not need to know which action a screen uses. I will update the class comment to name both actions. The test should check that the backend keeps the review's photo. The screen re-encodes photos, so the test compares decoded pictures, not bytes.